Our entity and enum classes mark their JSON field names with an annotation called c_2 from a package named j6. That name is unclear and tells a reader nothing. I want these models to use Gson's standard serialized-name annotation, with the JSON names unchanged, so the mapping is easy to read and keeps working.

Right now MultidayPricingOptionListEntity, along with many other Realm entities, plain entities and enums, imports j6.c_2 and tags each field or constant with it. The options list, for example, is tagged @c_2("options"). Gson's GsonBuilder is already imported in WagonLayoutEntity, and the wrapped string values are exactly the JSON keys. So c_2 probably plays the part of Gson's SerializedName, but its name hides that. I will import com.google.gson.annotations.SerializedName and swap each use, keeping every string value exactly as it is. I am not renaming fields, because LogEntity's comment says LogDao sorts on "timestamp" and the Realm proxy interfaces depend on field names.

This touches every class that uses c_2, including files not listed here. Some enum Javadoc still mentions c_2 and now needs a look. Whether j6.c_2 can be deleted depends on whether anything else refers to it. A test should round-trip JSON through Gson for a few entities and enums, including the "options" list, and check the keys and enum values stay the same.